The anchor scheme screen in this file no longer builds against the updated scheme adapter and scheme item APIs. The adapter's expert-click argument is no longer accepted under its current keyword, and the scheme-type value can no longer be read the way this file reads it. The screen needs to compile again while keeping its expert-click behaviour and its click and exposure analytics.

AnchorSchemeFragment builds its scheme adapter with a click lambda that tracks the item and opens the expert page. It passes the second callback with the named argument listener = null. Both trackItemClick and the exposure tracker fill data["scheme_type"] from item.schemeConfidentDesc. The shared adapter and the scheme item type appear to be in the middle of an API cleanup. The constructor parameter is probably now onExpertClickListener. The confidence description is now reached through getSchemeConfidentDesc(), which suggests it became a function rather than a property. ExpectFragment and AnchorRecommendView get the same scheme_type change, so this is a consistent rename and not something local to this screen.

The smallest fix is to follow the new names: pass onExpertClickListener = null and call item.getSchemeConfidentDesc() in both trackers. I keep null for the expert listener because this screen never handled that click, so behaviour stays as it is. I still need to check that the new function returns the same description string the old property did, so the "Um_Key_*"/scheme_type analytics values don't shift. A useful test asserts that the click and exposure events still carry the expected scheme_type for a sample item.